The video feed widget that implements the dynamic video view no longer builds. The view interface, the presenter, the executor facade, the double-click listener, the SVGA callback and the pager parent have all moved to new method and type names, and this widget still uses the old ones. Other screens that implement the same view, such as the video dynamic fragment, are already being brought in line. The widget should build against the current APIs again and behave exactly as it does today: the same taps, likes, dialogs, toasts, list removal and preloading.

Today this widget implements DynamicVideoView through methods named onAdClick, pauseVideo, setPendingResume, onShare, onDeleteClick, onCommentClick and onAvatarClick. It calls getFeeds5, likeDynamic and onTipDismissed on the presenter, posts work with ExecutorFacade.getInstance().mainThread(), builds a DoubleClickListener from an OnClickCallback, gives acCostSvga an SvgaStateCallback, and asks pagerParent whether it isAtTop or isAtBottom. All of these carry @Override or point at outside types. Once the interface and its collaborators are renamed, each of them becomes a compile error. The problem is not a logic bug. The widget has simply fallen behind the contracts it depends on.

I am renaming the overrides to match the interface and leaving their bodies alone. The old feed-ad click becomes showItemEnd. The pause becomes showRingDialog. The pending-resume setter becomes setEmoticonVisible. Share becomes showComments, delete becomes showRefreshing, the comment-dialog opener becomes openVideo, and the avatar handler becomes scrollTo. Several of these names do not describe what the bodies do. showRingDialog only pauses videoView, and openVideo opens the comment dialog. Still, the interface is what the presenter calls, and the fragment already shows the mapping: its showRingDialog just calls pauseVideo. Renaming only the methods keeps dispatch pointed at the same behaviour. Adding new bodies or delegating wrappers would risk changing what happens when the presenter fires a callback.

The presenter calls follow the same rule, one name for one name. getFeeds replaces getFeeds5 everywhere the widget touches it: the empty check in setLoadMoreEnabled that calls finish(), the single-item guard and the bounded remove(currentPosition) in the removal path, and preloadMoreIfNeeded. likeItem(position, true) replaces likeDynamic, so a double tap still only ever likes. disableFirstVisit replaces onTipDismissed in the transparent-tip click. For the delayed resume I switch to getMainExecutor().postDelayed, which is the form the fragment now uses too. The delay value and the null re-check on videoView inside the runnable stay as they are, because onDestroy can null the view while the post is pending. On the pager side, isAtFirstPage and isAtLastPage replace isAtTop and isAtBottom. They still lead to the "没有更多视频啦" toast and the same return value.

On types: DoubleClickListener.Callback replaces OnClickCallback and keeps onSingleClick and onDoubleClick. SvgaCallback replaces SvgaStateCallback, so I drop the effect.SvgaStateCallback import. I still need to check how SvgaCallback resolves here, whether through an existing import or the same package. The fragment uses it under that name as well. In the avatar handler the local map is declared as HashMap instead of Map. That is probably what the method receiving it expects now, and I should confirm that.

The edge cases are the ones the existing guards already cover, and none of them should move. getFeedAt can return null. getFeeds can be null or empty. The removal path must not index past the list: with three feeds, position 3 removes nothing. preloadMoreIfNeeded loads more at the last index, and outside the "from_dynamic_preview" source it does so only when the page is not the last. Every other implementer of DynamicVideoView needs the same renames, and so does anything else that calls these presenter or pager methods. Those other places still need a look.

The first check is that the project compiles. Beyond that, a test should show that the presenter's showRingDialog pauses playback, and that openVideo opens the comment dialog and hides the more panel. A double tap should like with true. Scrolling past the first or last page should show the toast. Removal at the end of the list should leave the list unchanged, and preloading should trigger only at the last position under the same conditions as before.